In the reply composer, tapping the delete button on a text or photo block sometimes removes the wrong block, or none at all, after other blocks have been added or deleted. This is especially visible when a second deletion follows the first. The tapped block should always be the one that disappears, because users lose the content they meant to keep.

In ReplyActivity the delete listeners for text blocks and for combination (photo) blocks call mAdapter.remove(position). The position is probably fixed when the holder is bound. Once an earlier block is removed, the remaining rows shift up. A holder that has not been rebound still passes its old index, so the next tap deletes a neighbouring block or falls off the end. Both listeners also capture the bound item, so I'll pass that instead: mAdapter.remove(item). The entry then gets looked up by identity at click time. I could read the holder's current adapter position instead, but removing by item is simpler and avoids stale indices altogether. I still need to check that the adapter's remove overload for an item actually exists and notifies correctly.

For the test, I add two text blocks and type "一" and "二" into them. I delete the first by its row and wait for the count to drop to 2 with "一" gone. Then I find "二" by its text, delete that row, and expect the count to be 1 with "二" gone.